On the calendar screen, if a day is tapped and another day is chosen before the first day's study details arrive, the late reply is stored under and shown for the newly chosen day. This overwrites that day's saved figures. Each reply should only update and display the day it was requested for.

Right now queryCalenderStudyInfo takes only the request params and posts resp.datas straight to calenderStudyData. The activity's observer has no way to tell which day a reply belongs to. It reads the current queryDate, writes studyToday and studyVideoToday into that day's stored row, and always calls showStudyInfo. When requests overlap, the first reply lands on whichever day is selected at that moment. I could compare queryDate inside the activity, but that still doesn't say which day the reply is for. So I'll pass the requested date, in yyyyMMdd form, as an optional second argument that defaults to null. I'll stamp it onto the reply as a transient studyDate field on CalenderStudyInfo, so the server's JSON doesn't fill it in.

A reply without datas still posts null, and the ?.apply keeps that behaviour. In the activity, the database write should key on studyDate, and showStudyInfo should run only when studyDate matches queryDate. Callers that omit the date get a null studyDate, which skips the write. A test should request one day, select another stored day before the reply arrives, and then check that the first day's row gets its figures while the second day's stored values stay unchanged.